After a sale is saved and its PDF, e-mail or network printing finishes, the payment dialog stays open and the ticket on the sale screen is not cleared. The dialog should close by itself once that printing ends, so the cashier can start the next sale.

The payment dialog ignores outside touches and the back key, so today it closes only through its own buttons or message 278. When printing ends, the handler case that receives 274 dismisses the spinner. It then resets progressDialog to null, so the next 273 builds a fresh spinner, and stops there. For a sale that is already saved, that leaves the cashier on a dialog with nothing left to do. The sale screen only clears the ticket when the dialog returns.

I will make that same case call activity.finish() when saleDone is true. That covers all three output paths from the one place where they all end. I will keep the saleDone guard, because 274 can also arrive when no sale has been saved yet, and then the dialog has to stay open. The sale screen clears the ticket on result 0, so I need to check that the result in force when finish() runs is 0, and update the class comment. A test should set PDF printing, finish a sale, and check that the payment activity finishes and that the current ticket comes back empty.